The login response handling in LoginSignup reads two parts of the "success" array into locals named array2 and array3. The names say nothing about what they hold, and both hold JSONObjects, not arrays. Give them names that say they hold the payment history and the test data, so the code is easier to read and maintain. Behaviour stays exactly the same.

When code equals 1, the handler takes the elements at index 1 and 2 of the "success" JSONArray as JSONObjects. It then checks whether each one is non-null and whether its "paymentHistory" or "testData" field is a JSONArray. Only after that does it iterate over them. The locals array2 and array3 are misleading in two ways: the numbers hint at array positions that don't match the indices used, and the values are objects, not arrays. I'm renaming them to paymentHistoryJson and testDataJson after the key each one is checked for. Names based on position would still hide what the objects mean.

This is a pure rename. The null checks, the instanceof JSONArray tests, the getJSONArray calls and the Preferences writes such as IS_ACTIVE_TEST all stay as they are. Each local is used only inside this method, so no other code in this file needs updating. A test would mainly confirm that the parsing still sets the same preferences for a sample response, including when index 1 or 2 is missing.